The weekly stats graph can mislabel days when the week being shown falls in a different year from today's date. The code that works out the length of the current month takes the year from today rather than from the week's start date. So a February from a leap year other than the present one is given the wrong number of days, and the day sequence on the graph skips or repeats a day around the end of February. Month lengths should follow the year of the week being displayed.

The presenter tracks currentDayForCalculateGraphValues and currentMonthForCalculateGraphValues, parsed from the startDate string, to step through the days of the week. When it needs the month length, it builds a Calendar from Calendar.getInstance(), sets DAY_OF_MONTH to 1, then sets MONTH, and checks getActualMaximum(DAY_OF_MONTH). The year is never set, so it silently stays the current system year. For every month except February that doesn't matter. For February it does: browsing a week in February 2024 during 2025 gives 28 days instead of 29, and the reverse happens too. This probably breaks the rollover into March in getNextDayForCalculateGraphValues.

The fix is to also parse the year from startDate (index 0 of the split) into a new field. I set it in both places that already parse day and month, so the three stay consistent. Then I set YEAR on the calendar before MONTH, keeping DAY_OF_MONTH at 1 first, so no intermediate state rolls over. Parsing the full date once with Utils.getDate would also work, but it would drift from the existing field-based approach. One thing still needs a check: whether the day-stepping code rolls the month into the next year in late December without updating the year. A new-year week never hits February, so that is harmless for month lengths. Tests should cover a week in late February of a leap year and of a non-leap year, each evaluated while the system clock is in the other kind of year.